The coupon list adapter loads item images through the unclear names `d_2.a().a(...)` and a listener typed `com.b.a.b.f.a`. No one can tell what these calls do, and they are hard to maintain. Images should load through the image loader's readable, documented API, and behave as they do today.

Today `getView` passes `item.getImg().trim()`, `holder.imageView` and `imageListener` to `d_2.a().a(...)`. The listener field is declared with the unclear type `com.b.a.b.f.a` but holds an `AnimateFirstDisplayListener`. Judging by the arguments, this is probably the Universal Image Loader singleton's display call. I will write it as `ImageLoader.getInstance().displayImage` with the same three arguments, so the behaviour does not change. I will type the field as `ImageLoadingListener`, the interface, rather than the concrete listener class, so any listener can be put there. The `trim()` call on a null image path still fails exactly as before, and the existing comment warns about it.

The same unclear names appear elsewhere and need the same treatment. `GoodsListAdapter` and the splash ad callback use the display call. `TextImageGetter` uses a synchronous fetch, which becomes `loadImageSync`, and its listener base class becomes `SimpleImageLoadingListener` with a `FailReason` parameter. The loader also has to be initialised once in the application's `onCreate` before any display happens. A test should check that list images appear, that the fade-in runs only on an image's first display, and that nothing fails because the loader was not initialised.